The baby monitoring screen no longer lines up with the helpers it depends on. The main view model, the fragment's own view model, the network-info helper and the streaming-notification helpers now expose a different, more idiomatic Kotlin surface, so the fragment stops compiling. It needs to work against that surface again. Behaviour must stay exactly as it is: paging to the live stream, streaming state, init order and cancelling the notification on resume.

Today the fragment observes `moveToLiveStreamPageEvent` on the main view model and writes `viewModel.streaming` whenever streaming starts or stops. It passes `getNetworkInfo(activity)` into `viewModel.init`, and in `onResume` it calls `cancelStreamingNotification` as an extension on the nullable context. All four of these now have a different shape elsewhere. The event is spelled `moveToLivestreamPageEvent`, which the activity also uses. The boolean is a Kotlin-style `isStreaming` property. `getNetworkInfo` is an extension on the activity. The notification helpers are plain functions that take the context as an argument, the same pattern `StreamingNotificationObserver` follows with `showStreamingNotification(it, ...)`. So this is about matching call sites, not about new logic.

I keep the semantics as they are. In `onResume` I go through `context?.let`, so a detached fragment with a null context still skips the cancel quietly, just as the safe call did. `init` stays last, after all the listeners, as the comment requires. Other callers of these helpers probably need the same adjustment, and that still needs a look. A test should check three things. The livestream-page event still moves the pager. Toggling streaming still updates `isStreaming` along with the snapshot, talk and statistics controls. Resuming with a null context does not crash.